Tapping an e-voucher in a card's History, under its E-Voucher tab, should open the transaction detail screen with the voucher's title and redeemable code. Today that screen cannot be built. Its helper imports, listener overrides and status handling no longer match the utilities, views and models it uses, so the e-voucher path is broken. The screen should work again without any change to what it shows: brand location, rating, voucher info or code details, and the reference for each status. A member's e-voucher code must be reachable from their history.

The e-voucher detail fragment imports openWhatsAppChat and toDateTimeDotFormat from the util package. The helpers it needs are probably openWhatsApp and toDateTimeWithDotFormat in app.util. I could rename every call site, but import aliases keep the fragment body as it is and limit the edit to the import block. dialPhone is still imported from util, so util needs an Activity.dialPhone that takes a nullable number and passes it, made non-null with orEmpty, to ContactNavigation.dial. The WhatsApp button should use phoneNo. The dial button keeps it.phoneNumber. I still need to check that both refer to the same number.

Two view callbacks need changes. The overrides of ClickableInfoView.ClickListener.onClick and BillNumberView.BillCopyListener.onCopy must now take String? to match their interfaces. I convert the value with orEmpty before passing it on. A null id then starts TrxDetailActivity with an empty transaction id, and a null bill number copies an empty string instead of crashing. The rating binding in the GENERATED and USED branches passes transactionId, which I expect no longer resolves. The Transaction should carry its own id instead. That means the response type gets a nullable id with an accessor, and the mapper fills Transaction.id from it with orEmpty.

The when over DranoToMap has to be exhaustive, and the enum probably now has an UNKNOWN entry. I give it an empty branch so an unrecognised status shows none of the status-specific sections. The code after the when, which decides whether a reward voucher can be opened, still runs.

Other pieces have to line up too. VoucherDetailView needs to register its adapter listener through setListener, and its egift callback must accept a nullable link. DimensionUtils must expose the copyToClipboard that view calls. A view binding for the used-voucher detail block, covering brand image, title and codes list, has to exist.

A test should go through the real flow: sign in, open Bakmi Rewards, open History, select the E-Voucher tab in its TabLayout, and tap "Free iced tea". It should then assert that TrxDetailActivity starts and that both "Free iced tea" and the code "BKM-FREE-0002" are visible.